The shared UI helper class in com.bumptech.glide is named c_2, and its methods are U, w and S. Call sites across the vault screens are hard to read, and comments have to explain what each call does. The class and its methods need descriptive names, with every caller and comment updated to match.

In this callback, the review sheet wires its close and rate buttons through com.bumptech.glide.c_2.U, passing CydeLinScreenAction kinds 8 and 9. The comment says that kind 9 ends in c_2.S. From the call sites, U appears to attach a click handler to a view. S takes an activity after the rate sheet closes, so it probably opens the store listing. w is reached on back outside selection mode, so it looks like navigate-up. The names give no hint of any of this, which is why several callers carry an explanatory comment. I am renaming the class to UiUtils and the methods to onClick, openStoreListing and navigateUp.

I am keeping the fully qualified form here, so only the names change. The comment has to follow, so it now names UiUtils.openStoreListing. This is a rename across the project, not a wrapper around the old helper, because a wrapper would keep two names alive. Every import and call in the other screens needs to move with it, including ResultHandler, AudioPreview, HomeScreenTaskRunnable and DocumentsActionHandler, and the build must not leave any c_2 reference behind. A test should confirm that the close button only dismisses the sheet and that the rate button dismisses it and then opens the store listing.